The chip list in ServiceTypeAdapter still routes taps through the shared ClickDispatcher helper and builds its holder from a binding field, chipView, that no longer matches the binding. Chip taps should report the service type currently bound, like the other list adapters.

Right now each bind of a chip gives the CheckBox a new ClickDispatcher that gets the adapter and the serviceType. The item does reach the adapter's callback that way, but only through an indirect helper class. ProgramAdapter and ProgramAdapter2 are dropping that helper in favour of a plain lambda that calls the callback straight away, so I'm doing the same here with v -> onItemClick.invoke(serviceType). I keep one listener per bind, as the existing comment asks, so that a recycled holder reports the item at its current position and not a stale one. With the last direct use of ClickDispatcher gone from this file, I can drop its import.

The ViewHolder also needs its root view from the binding. PrescriptionsAdapter and VitalsAdapter are moving to a field named rootView, so I pass _view.rootView and stop using chipView. I still need to check that ChipItemBinding exposes rootView as the row's top view. A test should tap a chip after rebinding and check that onItemClick gets the newly bound service type.